The song delete test checks for the "Deleted" snackbar by scanning the screen's texts after the deletion. That only works while the snackbar happens to still be on screen, so the check is fragile. The test should instead reliably capture any message shown once the delete action runs.

Right now the delete test in SongMenuTest asserts that Screens.texts of the activity's content view contains "Deleted" after deleteBigRock. This is a snapshot of whatever is attached at that moment. If the snackbar has already been dismissed, or has been replaced by another one, or has not been attached yet, the assertion misreads what the user saw. The other deletion tests across the suite share the same weakness, so I want one helper they can all use.

I plan to subscribe before the action. Screens.messages(activity) sets a hierarchy-change listener on the content view and records the texts of each child as it is added. The test then asks whether that list contains "Deleted". Because the subscription starts before deleteBigRock, earlier messages stay out of the list. One thing to keep in mind is that setting the listener probably replaces any listener already set on that content view.